DrmInfoRepository still asks for DrmLocalRepository, DrmRemoteRepository and UserRepository in its constructor. The rest of the data layer is moving to SessionObserver, StreamResolver and UserManager for these roles, so this class no longer matches what the dependency graph provides. It should build with the same injected types as its peers.

Right now the injected constructor of DrmInfoRepository asks for a DrmLocalRepository, a DrmRemoteRepository, a UserRepository, an IDeviceRepository and a Verimatrix info mapper. Other repositories such as DashboardRepositoryImpl, SeriesRepositoryImpl and ProgramRepositoryImpl are switching their user dependency to UserManager, and some local and remote collaborators are switching to other types. If this class is left alone, it will ask the injector for types that its neighbours no longer use, and it will drift from the rest of the layer.

I plan to change only the parameter types: SessionObserver for the local source, StreamResolver for the remote one, and UserManager for the user. I will keep the property names drmLocalRepository, drmRemoteRepository and userRepository so the method bodies do not need rewriting. That is less churn than renaming everything, though the names now read oddly. One thing to check is whether the new types expose the same methods the body calls, and a compile will show that. Binding modules probably need a look. A test should inject stubs of the new types and confirm that the DRM request data still comes out the same.